Two problems with how the home screen and the game screen share the Unity player. When Start is tapped, the home screen detaches the player but still holds it. Its own pause, stop and destroy handling can then reach the player while the game screen is running it. Also, after the home screen destroys the player, a home screen relaunched later in the same process picks that dead player up again. Each screen should only act on a player it actually owns.

Right now the Start button's click handler in MainActivity removes `player` from `unityFrame`, but the field keeps pointing at it. Any lifecycle code that checks `player != null` still acts on it while GameSceneActivity owns it. onDestroy is the clear case: it calls `player.destroy()`. The comment says the reference is kept so MyApp.returnPlayerToMain can reattach it. But that path already goes through MyApp, and probably through `MyApp.globalPlayer`, since setup copies that into `player`. So I can drop the field as soon as the view is detached. The test expectation that `home.player` equals `MyApp.globalPlayer` after the return trip suggests the hand-back works. Still, I need to check returnPlayerToMain to confirm it doesn't read the home screen's old field.

Once `player` can be null, setup can't call `unityFrame.addView(player)`, `requestFocus` and `setVisibility` without a check, so all three go inside a null guard. The other half of the problem is onDestroy. It destroys the player but leaves `MyApp.globalPlayer` pointing at it, and the next home screen adopts that dead instance. I'll clear the global right after `destroy()`.

For tests, I'll assert that `home.player` is null right after clicking Start. I'll also drive a home controller through pause, stop and destroy, then check that a freshly built home screen has a null `player`.